The share popup no longer compiles against the renamed relation and avatar APIs. The relation manager now exposes the friend list under a different name, and the avatar view no longer takes a drawable resource id. The popup still needs to list up to four recent friends and show the "more friends" entry once there are more than four friends.

SharePopupWindow builds its friend row in a fixed order. It first takes sessions that pass CommandCodes.isGroupCommand and whose uid is in RelationManager's friendUids. It then fills any remaining slots, up to four, from the same friend collection, skipping duplicates. When that collection has more than four entries it also shows a "more" avatar, set through setAvatarId(R.drawable.more_friends). Across the project RelationManager's accessors have been renamed, for example getFriendUids to getFriendUidList and getFocusUids to getFocusUidList. So every friendUids read here has to become friendUidList.

GiftSenderView appears to accept a Bitmap through setAvatar and probably no longer has setAvatarId. I decode the drawable with BitmapFactory.decodeResource using the view's resources, rather than adding a resource-id overload back onto the view. If more_friends is a vector or XML drawable, decodeResource could return null, so I still need to check what kind of resource it is. The selection logic, the limit of four and the more-than-four threshold stay the same. A test should check that at most four unique friend uids appear, that the more entry appears only when there are more than four friends, and that clicking it still calls ShareItem.share(0, …) and dismisses the popup.